SDK version checks in this file and elsewhere compare `Build.VERSION.SDK_INT` against raw API-level numbers such as 22 and 23. This makes it hard to see which Android release each branch targets. The checks should name the platform version they mean, and runtime behaviour must stay exactly the same.

In `BroadcastScanFragment`, when the notification listener is not granted, the code branches on `Build.VERSION.SDK_INT >= 22` before opening the notification listener settings. `PermissionCheckClickListener` does the same with `>= 23` for runtime storage permissions. I want each comparison to use the matching `Build.VERSION_CODES` constant. `LOLLIPOP_MR1` is 22 and `M` is 23. The constants are compile-time ints, so the bounds, the `>=` operators and every branch stay the same. This is purely a readability change. Both branches here start the same `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent. That redundancy is worth a later look, but I leave it alone so nothing changes in behaviour.

Other files probably hold similar literal comparisons, so I will search the project for `SDK_INT` and replace each one with the constant that has the same numeric value. I must not move any boundary by picking the wrong code name. A test does not add much here. At most it can confirm the branches still split at API 22 and 23 as before.